The vertical seek bar still carries handling for a 270-degree orientation, where the bottom is 0, that can never be reached. The angle is fixed at 90, so that handling is dead. Its header comment also still says the bar can be turned either way, which misleads anyone reading or using the class. The bar should plainly support only clockwise, top-is-0 behaviour. The documentation, drawing and touch handling should match that, with no change in how the bar looks or responds.

Right now `VerticalSeekBar` keeps a private final field `rotationAngle` that is set to 90 and never changed. `getRotationAngle()` returns that field. When `usesViewRotation()` is false, `onDraw` branches on the field: for 90 it rotates the canvas by 90 and translates by minus the width, and otherwise by -90 with a translate by minus the height. The touch code also branches: for 90 the offset is `event.getY() - getPaddingLeft()`, and otherwise the offset is measured up from the bottom. Because the field is final and always 90, the else-branches are unreachable. The class comment, which mentions 270 degrees with the bottom as 0, describes behaviour the class cannot have.

I'll remove the field. `getRotationAngle()` will return 90 directly, since its doc already says it is always 90 and callers may still use it. `onDraw` and the touch mapping keep only the 90-degree path, and I'll rewrite the header comment to say clockwise with top at 0. I'm choosing not to make the angle configurable, because nothing sets it. Behaviour should stay the same, including the early return when length is at most 0 and the clamping of the fraction to between 0 and 1. A test should check that, without view rotation, a touch near the top gives progress 0, a touch at the far end gives max, and touches past either end clamp. Other callers of `getRotationAngle` probably still expect 90, which is worth a quick check.